The shared click listener that handles the profile form's save button, issue-cell taps and reader clicks no longer builds against the rest of the app. The types and names it relies on have moved or been renamed: the account callbacks, the issue click listener contract, the username form's input fields and the reader's companion accessor. The listener should keep behaving exactly as before in all three cases, but against the current types, so the project compiles again and these clicks keep working.

Today the listener switches on an action index. Case 0 launches login through AccountCallbacks, then reads two inputs from UsernameFormBinding and passes them to PMCViewModel.updateUserInfo with a null middle argument. Case 1 casts the secondary object to an issue click listener and forwards the holder's IssueData unless either is null. The default case fetches the ReaderActivity companion, calls beforeClick and then the wrapped listener. The logic is fine. What's broken is the surroundings: AccountCallbacks now lives in the account package, and the issue listener contract is now IssueClickListener in magazines, whose onIssueClick also takes the clicked View. The binding's fields are now userFirstNameET and userNicknameET. The reader exposes its companion as ReaderActivity.Companion. Related listeners are moving the same way, for example to the new AccountCallbacks package and Companion-style fields.

I only retarget names, plus passing the new View argument to onIssueClick. I won't rework the switch or the null handling. For case 1 I pass the click's View v through to onIssueClick, because the new contract wants it and it's the view that was tapped. The nickname field fills the third updateUserInfo slot, where the old last-name input went. I should probably check that userNicknameET is really the field meant for that parameter and not just the nearest rename. The local variable names can stay.

A test should check three things. A null item or null listener in case 1 still does nothing, and otherwise onIssueClick gets both the view and the item. beforeClick still runs before the wrapped listener. Null editable text still reaches updateUserInfo as null.